When a geofence is loaded with an assignee type that the current user's assignee spinner does not list, opening the screen silently replaces that type with whatever is first in the spinner. The loaded assignee type should stay as it was until the user actually picks a different one, so opening and saving a geofence doesn't change who it is assigned to.

Right now, when the loaded `assigneeType` is missing from `assigneeNames`, the `indexOf` result is -1 and `coerceAtLeast(0)` puts the spinner on position 0. The listener's guard only returns for positions outside `assigneeNames.indices`, and 0 is inside, so the spinner's automatic first `onItemSelected` goes through `getTypeByValue` and overwrites `assigneeType` with the first entry. The comment claiming the loaded type stays is wrong for this path.

I keep the position-0 fallback, because the spinner needs some visible selection, and instead compute `loadedIndex` once and set a `keepLoadedType` flag only when it is negative. The listener swallows one callback while the flag is set and clears it. When the loaded type is listed, the flag is false and nothing changes. This relies on the spinner firing that initial callback after the listener is attached; if it doesn't, the user's first real choice would be dropped, so I need to confirm that. A test should load a geofence whose assignee type the user cannot see, confirm it survives until saving, and check that choosing another entry still updates the type.